The watch app's server request bodies take the device id, languages and country through `DeviceInfo.Companion`, but `DeviceInfo` in q5 is a Java singleton with no such companion and no id, language or country accessors. Request bodies should carry one stable device id, the current languages and the current country.

Today `BasicRequestBody`'s constructor calls `DeviceInfo.Companion.uid()`, `languages()` and `country()`. The `DeviceInfo` in q5 is a Java class with a static `instance`. It only records the locale, the country and the read time in its prefs, so those calls have nothing to resolve to. I am giving `DeviceInfo` three instance methods and pointing the constructor at `DeviceInfo.instance`. I am not adding a static facade, because the class already exposes itself through `instance`.

`uid()` stores a random UUID in the same prefs the first time it is called. It is synchronized so that two bodies built at once cannot each generate a different id. `languages()` walks `LocaleList.getDefault()` as language tags. `country()` reads `Locale.getDefault()`. The test builds two `PostsRequestBody` instances and checks that both carry the same uid. It also checks that the country equals the default locale's country and that the first language entry equals the default locale's tag, which assumes Robolectric's `LocaleList` default starts with `Locale.getDefault()`.